The reserved size column records an order's "hidden" state in the wrong place. When a user types the hidden text into the cell of a non-algo order, the column toggles the order's sizing lock rather than the order's Hidden attribute. Hiding a reserved size therefore also locks or unlocks sizing, and the order never actually becomes hidden. The column should read and write the Hidden attribute itself and leave the sizing lock alone. It should also decide whether additional parameters are excluded from the order's own type, and use the current wand, hidden-row and display-size parsing helpers.

When the edited text matches the hidden text on a non-algo order where `Hidden.INSTANCE.isEnabled(order)` holds, the column compares `order.getSizing().isLocked()` with `isHiddenText` and calls `setLocked` when they differ. That mixes up two settings. Entering "hidden" locks the sizing, while the Hidden attribute, which the column's own enable check is about, stays untouched. I will compare against `Hidden.INSTANCE.getBoolean(order)` and write through `order.setAttribute(Hidden.class, isHiddenText)`. I keep the "only write when it differs" guard so an unchanged cell does not touch the order. Algo orders still go to `AlgoTradeHelper.setDisplaySize(order.getId(), 0)`, and the `Integer.MAX_VALUE` early return for an empty result stays as it is.

The display path should read hidden state the same way. It switches from `HiddenColumn.isHidden` to `isHiddenRow`, so the value shown and the value written probably agree. I still need to check that `isHiddenRow` and the Hidden attribute really agree. The wand provider becomes `ReservedSizeWand`, with the same arguments. The algo parse path moves to `DisplaySize.INSTANCE.parseValue`, and the `StringUtils.isInRange` check in front of `setDisplaySize` stays.

For `getAdditionalParameterType`, the exclusion test currently asks `getContext(row)`. I want it to follow the order being edited, so it becomes `row.getOrder().getOrderType().excludesAdditionalParameters()`. The `isDebugMode` guard still comes first, and the superclass fallback stays. One open point: `AttributeColumn.isSet` guards against a row with a null order. I need to check whether any row can reach this method without an order, since the new expression dereferences it directly. The call `delayedCombo.initHotList(comboModel)` gets an explicit `(EditorComponent)` cast. `ReservedSizeComboEditor` probably fits more than one `initHotList` overload, and the hot list has to be built on the editor-component one so that `hotListPopup().getModel()` feeds the `SelectDocument`.

Tests should pin down four things. On a non-algo order with Hidden enabled, entering the hidden text sets the Hidden attribute and leaves `getSizing().isLocked()` unchanged, and entering a size clears the attribute. An algo order gets display size 0 instead. A parsed algo size inside and outside the allowed range either updates the display size or leaves it alone. Outside debug mode, an order type that excludes additional parameters yields `AdditionalParameterType.EXCLUDE`.